Several of our Robolectric test classes each keep their own copy of the same small helpers: one waits until a given toast text appears, another walks an activity's view tree looking for a visible piece of text. The online-help test has its own private copy of both, identical in purpose to ones used elsewhere. When the matching rules need to change, every copy has to be found and edited, and they can drift apart without anyone noticing. I want the online-help test to use the shared helpers, with each check meaning exactly what it means today.

Today OnlineHelpTest declares three static helpers at the bottom of the class. toast(text) calls TestHost.idleUntil until ShadowToast.getTextOfLatestToast() equals the text. shows(activity, text) starts from the window's decor view and calls find. find returns false for any view that is not VISIBLE. It returns true for a TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children. The test uses shows to wait for "心理咨询预约" and to assert that "就业帮扶咨询" is absent. It uses toast for the three ApplyHelpActivity messages, and shows again to wait for "申请法律援助" after main restarts.

The same helpers live in MeTabTest, so I will call MeTabTest.shows and MeTabTest.toast and delete the private copies. I could move them into TestHost or a new utility class, but the suite already reaches across test classes for shared pieces. StartJobTest now calls FaceFlowsTest.next, and FaceFlowsTest.picture is becoming static. Borrowing from MeTabTest fits that pattern without adding another file. Before I rely on it, I still need to check that MeTabTest's versions are static and package-visible, and that they behave the same way. The important rule is the visibility one: the assertFalse on "就业帮扶咨询" only holds if hidden views are skipped the way find skips them now. Matching should also stay exact, via contentEquals, so that substrings do not count.

Once the helpers are gone, the imports of View, ViewGroup, TextView and ShadowToast in this file have nothing left to use them. They have to be dropped so the file stays clean. EditText, Activity and Intent are still used and stay. Every call site changes only the class it qualifies the helper with. The flow itself stays the same: login as lisi, the button clicks, the empty-theme and empty-description checks, the successful apply and the finishing assertion.

No new test is needed. The existing one is what should pin this down. It should still pass unchanged in behaviour: it waits on the same texts, asserts the hidden section stays hidden, and sees the new application listed after resume. If MeTabTest's helpers differed, for example by matching invisible views, the assertFalse would be the first thing to catch it.